When a joiner gets a join response that lists another peer it cannot reach, it swallows the connection error and carries on with a game that cannot be played. Instead, it should report "Failed to connect", go back to the multiplayer menu, and close its connection to the host so the host sees it leave.

Today, after the host's JOIN_RESPONSE, the code in JoinGameMenu opens a SocketChannel to each listed client on port 8001 with a 1000 ms timeout. An IOException there is caught and ignored. The code then goes on to configureBlocking and wraps the unconnected channel in a TCPConnection, so the player sits in a broken game. A game missing a peer cannot be played, so I want this failure to end the join the same way a version mismatch does. That means closing the failed channel, showing "Failed to connect", calling onBack and returning. I also want the initial host-connect failure path to close its SocketChannel if one was opened, which is why sc starts out as null.

The test should list a second peer at 127.0.0.3, where nothing probably listens. It should assert the dialog's message text, dismiss it, await MultiMenu, and check that the host's side is closed by the other end. That last check relies on onBack probably tearing down the host connection. It then reuses the host for a normal one-peer join, so cleanup must leave things in a state the next join can use.